The class for menu options and runnable commands carries an unclear name, Command2. Its doc says it is a named menu option and also a command that a ChatCanvas screen runs. Give it a name that says this, so callers are easier to read. Nothing should change in behaviour.

Right now OpenEntryAction extends Command2. Its run() builds an array of Command2 actions for the dialog: one is an anonymous Command2 that checks whether the trimmed firstField text is empty, and the other goes with the cancel label. The name Command2 says nothing about what the class is. It holds a name and a code, and screens call its run(). Since this is a pure rename, I'm not adding a wrapper or keeping a deprecated alias.

The rename has to happen everywhere the type is used at once, or the build breaks. That covers ComponentModel, ItemVisitor, ItemAction, MenuItem, Button, MenuScreen, CanvasDialog, CommandBar and its renderer, TextPrompt, the dialogs, LoadingPanel, and the other action subclasses. Anonymous subclasses and array types need the same treatment. Afterwards I still need a project-wide search for any leftover references to the old name. There is no new behaviour to test, so a clean compile and one existing dialog flow still working, including the empty-name notice, should be enough.